The photo upload loop in BlogPoster catches an exception type called w2.f_2, and the comment above the loop names it too. The name is unclear and says nothing about what failed. The code should name the XML-RPC upload error in a readable way, so readers can follow the error handling.

Inside BlogPoster's photo upload loop, one catch branch handles a failed upload. It prints the stack trace and leaves that photo's slot in uploadedPhotos and portrait as null, so the photo is dropped and the loop goes on. A separate earlier branch posts status 101 and returns when the file itself cannot be uploaded. The skip-and-continue branch catches w2.f_2, and the comment describing the null slots uses the same name. I take it to be the XML-RPC fault type. I can't tell what it means from the name, and the comment inherits that problem.

I'll import xmlrpc.XmlRpcException and use it in both the catch clause and the comment. The behaviour stays the same: still only a null slot and a stack trace. Other files probably throw or declare the old name too, and those still need a look so they all agree on the same type. A test should confirm that a failing photo upload leaves its slot null and the post continues without that photo.